On the manager home screen, the "receipts to confirm" shortcut (the receipt icon) should open an order list that contains only the orders whose payment is still waiting for confirmation. At the moment that shortcut does not lead to such a filtered list, so managers see the wrong set of orders or none at all. This shortcut is a daily entry point for checking incoming payments, so it needs to show exactly the orders that need that check.

The home job test already covers the neighbouring shortcut. Clicking it starts MFragmentContainerActivity with order_type "待审核" and a fragmentid that is the hash of "/m/order/stock". The receipt icon, image_mhome_icon_receipt, has no equivalent check. The behaviour I want is that tapping it opens the order list fragment inside MFragmentContainerActivity, with a filter for orders awaiting payment confirmation. The wiring probably belongs in MHomeActivity's click handling and in whatever request the order list sends. I still need to confirm how the list fragment turns an extra into its query parameter, and whether the fake backend in TestHost responds to that filter.

I will test from the outside instead of checking intent extras. Extras would tie the test to one encoding of the filter, while the rendered list shows what the user really sees. The test clicks the icon and builds the next started activity through TestHost.nextStarted(). It then waits until the PullToRefreshListView with id order_list has an adapter holding at least one order. From that adapter it collects getOrders_num() for each item that is an OrderListModel.OrderList, and skips header or footer items that might be other types.

Loading is asynchronous, so I use TestHost.waitFor and stop once at least one order number has been collected. Then I compare the entire list to "[DH20261210001]". Comparing the whole list, not just checking that this order is present, is what pins the filter. If orders with other statuses leaked in, the list would have extra entries and the test would fail. The fake data probably needs exactly one order in the awaiting-confirmation state for this to work.